The payment confirmation scope and the code around it refer to the compose RIB types by unclear short names such as e_2, a_2 and b_2. Readers cannot tell which is the child slot, the presenter interface or the basic presenter. The scope's builder and presenter provider, their callers and the tests should use the types' descriptive names so the code can be read and maintained.

Today PaymentConfirmationScope.Builder.create takes a com.uber.rib.core.compose.e_2 as localRoot. PresenterProvider.getPresenter returns an a_2 of PaymentConfirmationState and PaymentConfirmationAction, built as a new b_2 from the singleton content and the initial state. The test calls presenter.b(), presenter.c() and slot.a, which says nothing about intent. From how they are used, e_2 is the child content slot, a_2 the compose presenter interface, and b_2 the basic presenter that holds state and an event stream. The compose root in the parent scope is root.a_2. I use the real library names ChildContentSlot, ComposePresenter, BasicComposePresenter and ComposeRootHost. I don't wrap them in aliases, because an alias would keep the unclear names alive.

The signatures have to match in every place. That means PayoutSettingsV2ScopeImpl's create and getComposeRoot, PaymentConfirmationScopeImpl's Dependencies and buildPresenter casts, the router's constructor, and ParametersOverrideScope. There is no change in behaviour. The interactor test should still check that the modal reaches presenter.state(), that slot.content is set on attach and cleared on detach, and that events notified through eventStream() reach the listener in order.